When categories are hidden and the list is in the mixed (flat) view, checking an item and then moving it to another category in the edit dialog loses the check. After reopening the list, the item is in its new category but shows as unchecked. Packing progress should survive a category change.

`changeCagtegory` looks up the item in `originalList` and wraps it in `new PackItems(...)` before taking it out of both lists. It then puts copies back under the new category, one for each list. The fresh copy is the likely culprit. Either the `PackItems` copy constructor does not carry the checked status, or the check made in the flat view sits on the stored object and never reaches the copy. I still need to check which one it is. Either way, the object that ends up in `originalList`, and so gets saved, has lost its status.

I could change the copy constructor to copy status, but other callers may depend on how it behaves now. Instead I will put the stored item itself back into `originalList`. Holding the reference before `removeItem` runs keeps it reachable. `combinedList` still gets its own copy, as the doc comment will say. The test should check an item in the mixed view with categories hidden, change its category, and reopen the list. It should then assert that the category is now "General" and that `getStatus()` is still true.